The tests for the "me" tab only cover the happy path. They check the first membership line. They check collecting a lesson but not un-collecting it. They delete a single favourite, but never all of a tab through select-all. Feedback is only tested with a screenshot attached. The feedback screen has no way in from any other screen, so these tests are the only place its plain-text path gets used.

The tests should also confirm that:
- a second membership appears on its own line;
- the detail screen's collect toggle both adds and removes the favourite on the server;
- select-all deletes exactly one tab's favourites;
- text-only feedback is sent with no image.

The "me" tab tests currently check the profile counters and the first VIP line, "黄金会员：2099-12-31". They then collect a keep-fit lesson from its detail screen and assert that one favourite of type "5" exists. After that they open favourites, tick one row in edit mode and delete it. The tab test confirms that each kind of favourite lands on its own page and opens the right detail. The feedback test sends a message with a screenshot. Several user-visible paths have no coverage: the second membership line, un-collecting, select-all deletion, and feedback without an image.

For the membership line, I append a second entry ("听书卡", ending 2098-06-30) to the stored user's memberList. I then go back to the main screen so the tab reloads, and wait for id_own_frag_vip_2 to read "听书卡：2098-06-30". I use awaitEq rather than a direct read because the reload is asynchronous.

For the collect toggle, I click the button a second time, wait for the "取消收藏成功" toast, and assert that the button is no longer selected and the user has zero favourites. I then click a third time and wait until the favourites are exactly type "5", so the rest of the test still has a lesson to find. The same store query now appears in several places, so I pull it into a small favourites(u) helper. In edit mode, the test currently sets isChecked on the row's CheckBox directly. That probably bypasses whatever listener records the selection in the adapter, so the delete may pass for the wrong reason. I switch to performClick on the view, which goes through the same path a tap does. That also removes the need for the CheckBox import.

The page helper casts the pager fragment to ZytDeleteFrag<T>, with a type parameter bound to ZytCollect, only to call requireView. getFragment(i) returns a fragment, so requireView on it is enough. A non-null assertion replaces the unchecked cast, and the generic parameter and its imports go away. Each call site becomes simply page(favs, i).

For select-all, the tab test tags the account so it can query the store. After the detail-opening checks, it enters edit mode and taps id_edit_chose_all_img on the articles page (index 2). It passes the main looper, then taps delete and waits for that list to empty. The important edge is that select-all must stay scoped to the current tab. So the assertion checks that the remaining favourites' types, sorted, are exactly "2", "8" and "9". That confirms the other pages' items survived. The child's-disease check that follows uses page 0, which is unaffected. I keep it after the deletion so it also confirms the first page still works.

Feedback has no launching screen, as the class comment will now say. So I build ZytFeedBack directly with Robolectric, type content and an email address, and submit. I wait for the activity to finish and assert that the last stored feedback has "me@example.com", "希望增加夜间模式" and a null image. That pins down that an image-less submission is accepted and does not send an empty or stale image field. The only production-facing assumption is that the store leaves an image key unset when none is uploaded, which still needs a look if it fails.